The auction and bidding fragments no longer build against the current fragment and view APIs. Wherever they show a countdown, delete or contract dialog, the nullable fragment manager is passed where a non-null one is expected, and some view callbacks no longer match their interfaces. The module must compile again with dialog behaviour unchanged.

In this fragment, the countdown branch shows a CountDownDialog2 when the end time is blank and then calls presenter.getInRanking. Otherwise it creates a single CountDownDialog, but only if countDownDialog is still null. Both calls hand `fragmentManager` straight to `show`. That property is probably typed as nullable now, while `show` wants a non-null manager, so the call fails to compile. The same pattern repeats in the sibling fragments (InnovativeBidding, SpecialField, SettlementApply and others). Two of them also override view callbacks taking MutableList where the interfaces apparently now declare List, so those signatures change as well. In AuctionTrading2Fragment the bodies only clear their own list and addAll the argument into it, so a read-only List is enough.

I'm asserting non-null with `!!` rather than wrapping in `?.let` or switching to childFragmentManager. That keeps the current semantics and which manager hosts the dialog. The catch is that a callback arriving after detach would now throw instead of silently doing nothing, and that deserves a later look. To verify, the module must compile. Each dialog should still show exactly once, and repeated countdown responses must reuse the existing countDownDialog.